The personalization wrapper screen sets its full-screen frame's id from a generated `fragmentContainer` value instead of a stable resource id. The slides container should carry a fixed, declared id, so that fragment transactions and lookups into it stay reliable, including across activity recreation.

Right now `PersonalizationWrapperActivity` hides the menu title bar, builds a full-screen `FrameLayout`, and gives the frame the id held in `fragmentContainer`, which the comment calls generated. Fragment transactions that target that container, and the restoration of fragments after recreation, depend on the id being the same every time. A generated value probably isn't guaranteed to be. I'll give the frame a resource-declared id, `R.id.sso_wrapper_container`, which is fixed at build time and can't collide with other view ids.

I could keep the field and just assign it the resource id, but that leaves two names for the same thing. Instead I'll point every fragment add or replace in this activity at `R.id.sso_wrapper_container`. The id itself also has to be declared in the ids resources. Any remaining use of `fragmentContainer` needs a look. A test should rotate or recreate the activity and check that the slide fragment is still found in the container with the new id.